In the clearable text field, tapping the right-side clear icon does not reliably clear the text. The tap area sits to the left of where the icon is actually drawn, so touches on the icon are missed. Taps on the visible icon should clear the field.

Today the touch handler checks whether getCompoundDrawables()[2] is non-null, meaning the clear icon is showing. It then treats a tap as a hit when event.getX() falls between getWidth() - x - getTotalPaddingRight() and getWidth() - x - getPaddingRight(). The drawable really occupies the strip between getTotalPaddingRight() and getPaddingRight() measured from the right edge. Subtracting x shifts the whole band left by x. With the comment's figures (width 500, x 30, paddingRight 20, icon 48, so totalPaddingRight 98), the band comes out as 372..450 instead of 402..480. Taps on the right part of the icon are ignored, and taps on text left of it clear the field.

The fix is to drop x from both bounds and leave the comparisons strict as they are. I also update the comment so its formula and example band read 402..480. What x is used for elsewhere in the class still needs a look, but it does not belong in this hit test. A test should place the icon with known padding and check that a tap inside the drawable's bounds clears the text. It should also check that a tap just left of getWidth() - getTotalPaddingRight() does not clear it.